ArabicText turns names into initials and upper-case sort keys through a helper called a_2.c. Nobody can tell from that name what it does, and the code around it relies on it anyway. We want this file to call a plainly named pinyin conversion whose behaviour for Chinese and for other characters is clear, so the name handling can be read and maintained.

Today ArabicText calls a_2.c in two places. In arabicInitial it converts the first character of the name and takes the first char of the result. In normalizeUpperCase it converts every character for which LocaleManager.startsWithLetter is false, then upper-cases the result. The comment on normalizeUpperCase also names a_2.c. From the call sites the helper appears to turn a character into a pinyin string, but the name says nothing, and I can't see what it returns for non-Chinese input. I'm replacing it with PinyinHelper.toPinyin, built on pinyin4j. It returns the first reading, upper case, without tones, and gives back any non-Chinese character unchanged. I'm also updating the comment.

Edge cases: characters with more than one reading take the first one. For digits and punctuation the output has to stay non-null, because normalizeUpperCase calls toUpperCase on it directly. Returning String.valueOf(c) covers that. arabicInitial already checks the result with TextUtils.isEmpty. Tests should pin down a Chinese character mapping to its pinyin initial, a digit passing through normalizeUpperCase unchanged, and the Arabic hamza variants still folding to 'ا'. The pinyin4j dependency needs a look in the build files.